ContextualBarModel checks its constructor arguments with Intrinsics.e from the unclear di package. Nobody can tell what that call does from its name. The null checks should read as the standard Kotlin null-parameter checks, the same as the sibling classes now being cleaned up, so readers can see what is enforced.

Both ContextualBarModel constructors call super first and then run a null check on the context argument through di.Intrinsics.e. One constructor takes context and a styleMap. The other takes a RootContext and passes it on as "context". The name e says nothing, and the related files go through the same kind of opaque helpers, such as di.h_2.e and b7.m_2.N, which are being moved to their kotlin.jvm.internal.Intrinsics and CollectionsKt equivalents. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" labels. That keeps the message text the same. I also want to confirm that di.Intrinsics.e really is the parameter check and not some other assertion.

I am not moving the checks ahead of super in this class. As the existing comment says, a null context still reaches CardStyle before it is rejected, and that order stays as it is. Any other files still importing di.Intrinsics need the same treatment. A test should check that passing null to either constructor throws with "context" named in the message.